The project has several binding-adapter base classes under different packages, with different holder names and layout hooks. The order adapters use an untyped one, and the others use a generic one. Adapters should all build on one shared base so a single contract covers every list.

BaseIconAdapter extends the BaseBindingAdapter from app.adapter and overrides onBindViewHolder with a BindingViewHolder parameter. It reads holder.binding.root.context and unwraps Hilt's FragmentContextWrapper to reach the hosting activity. OrderImageAdapter builds on a different base in app.base, which is untyped and uses onBind. Having two parallel bases means two holder types and two bind hooks. I plan to move everything onto the generic app.base.adapter.BaseBindingAdapter. Its holder is BindingHolder, and its layout hook is getItemLayoutId(position) rather than getLayoutId(viewType).

For this file, that means changing the import and the onBindViewHolder holder type. The context-unwrapping logic stays as it is. The subclasses need the same rename. IconTextAdapter, for example, has a comment about getLayoutId that will be stale afterwards. Untyped users become BaseBindingAdapter<Any?>. A test should confirm that item clicks still resolve the activity through the Hilt wrapper and that each adapter inflates its expected layout.